The divider background in PackageDividerProvider uses the single-letter names r and b for its corner radii, plus a throwaway root alias. Anyone reading the corner array has to look back at the comments to see which corner gets which radius. The code should read clearly on its own, with no change in how the divider looks.

The bind code copies item.smallRadius into r and item.largeRadius into b. It then builds a GradientDrawable whose cornerRadii array goes in x,y pairs for top-left, top-right, bottom-right and bottom-left. Only the trailing Chinese comments say what r and b stand for, so checking that the left corners get the small radius means decoding the letters each time. I'll rename the locals to smallRadius and largeRadius, which match the item properties. I'll also drop the root local and assign binding.root.background directly, since it is used only once.

I'm keeping the locals rather than inlining item.smallRadius and item.largeRadius four times each, because the array stays compact and still lines up pair by pair. The value order doesn't change (small, large, large, small), so the rendering stays the same. This is a refactor with no behaviour change. A simple check is that the drawable's cornerRadii still puts smallRadius on the two left corners and largeRadius on the two right ones.